Many Kotlin callers write the thread helpers as ThreadsHelper.runOnUiThread, ThreadsHelper.runDelayedOnUiThread and ThreadsHelper.mayRunOnUiThread(fragment, …), but those calls don't resolve from Kotlin. Make that qualified form compile and behave exactly like the existing top-level helpers.

Right now this file's top-level functions get the JVM class name ThreadsHelper through @file:JvmName. That name exists only for Java. Kotlin sees plain package-level functions such as runOnUiThread and runDelayedOnUiThread, plus the Fragment extension mayRunOnUiThread, so a Kotlin call like ThreadsHelper.runOnUiThread doesn't resolve. I'll add an object ThreadsHelper whose members forward to the existing functions. The file-level JvmName has to go, because it would clash with the object's class of the same name in this package. The same pattern applies to the ViewHelper file for setLoading.

Inside the object, the members shadow the top-level functions of the same name. A bare runOnUiThread(action) would call itself forever, so I call the top-level functions through their fully qualified package names. mayRunOnUiThread takes the fragment explicitly and calls the extension on it. runDelayedOnUiThread keeps MILLISECONDS as its default time unit. runDelayed stays top-level only.

Java callers need a look. They used to reach these functions as static ThreadsHelper methods, and the object members aren't @JvmStatic. A test should confirm that each forwarder runs the action the same way the top-level function does, with no recursion.